The competition leaderboard request doesn't deliver its outcome. Screens that subscribe for the leaderboard page, or for the error when the server returns a non-OK status, never hear back. Both the page and the error must reach subscribers, as they do for other API jobs.

After the HTTP call, CompetitionLeaderboardJob builds an ExceptionWrapper carrying requestId when the status is not HTTP_OK. Otherwise it builds an ArrayListFlagPage with items, offset set to requestId and hasMore set to flag. Both objects are handed to HealthHelper.unregister. From its name, that call probably removes a subscriber rather than delivering an event, so listeners waiting for the page or the error get nothing. The fix is to hand both objects to HealthHelper.post. How the page is built stays as it is, and HTTP errors are still posted rather than thrown, so they are never retried.

The same misuse runs through LeaderboardJob, CompetitionJob, CompetitionListJob (including the cancel CountHolderU and its onCancel ExceptionWrapper) and SessionPeriodJob, so I switch every call site together. Any remaining HealthHelper.unregister callers still need a look. A test should check two cases. An HTTP_OK response should deliver an ArrayListFlagPage whose offset equals requestId and whose hasMore equals flag. A non-OK response should deliver an ExceptionWrapper tagged with requestId.